The account API's method names and parameter names don't match what the calls do. loginByToken actually does a guest auto-registration. sendSmsCode actually signs in with Facebook. isUsernameAvailable actually signs in with Google. resetPassword takes "oldPassword/adId" but really needs an email, an email code, a password and a type. Callers can't trust the interface. I want names that say what each call does, with no change in behaviour.

Each method in AccountApi is implemented by AuthDataRepository as a one-line delegation, and the targets tell the real story. loginByPassword forwards to checkEmailCodeFromChangeEmail. loginByToken forwards to loginWithUUID. bindPhone forwards to emailCodeLogin. verifyCode forwards to loginWithLine, whose parameters are an access token and an Int auto-register flag. loginByWechat forwards to setEmailCode. The interface names and parameter names (phone, openId, inviterCode) look like leftovers from a phone and WeChat flow that doesn't match these targets.

I'll rename each method and its parameters to match its delegate: setEmail, autoRegister, checkEmailCode, sendEmailCode, loginByEmailCode, loginByLine, changeEmail, loginByFacebook, loginByGoogle, and a resetPassword with email/emailCode/password/type. I keep every return type, parameter type and parameter order as they are, so the delegations keep working and behaviour doesn't change. Renaming the delegate functions instead would leave the misleading interface in place, and the interface is what callers see. The KDoc notes on Single<*> and Completable still apply.

Callers must move to the new names. UuidLoginWorker calls loginByToken with a timestamp and a device hash, and RepositoryJobsTest uses it for the guest sign-in. Any other call sites, and anything passing named arguments, still need a look. The test should keep checking that autoRegister with a timestamp and a device hash leaves the session holding the stored user and a non-empty token.